The "Settings" button of the permission dialog reports back the wrong thing. Whatever permission was asked for, the callback to Unity carries the state of the storage permission. It also fires right away, before the user has even seen the settings page, so granting the permission there and coming back changes nothing. The callback should report the permission that was actually requested, and only once the user returns from settings. The return should not open settings a second time. Permissions whose request code would come out negative should also work through the "Grant" path.

Today GoToSettingsFragment opens the application details page in onStart and reports in onResume, where it checks Manifest.permission.WRITE_EXTERNAL_STORAGE no matter what the caller asked for. goToSettings only gets the game object and method, so the fragment has no way to know the real permission. The settings test hides this. It grants WRITE_EXTERNAL_STORAGE before asking for the camera and still expects "Player OnCamera true", so it passes because of the bug.

There is a second cause, in timing. When the transaction commits, the fragment gets onStart and then onResume straight away, while the host activity is still in front. The report goes out and the fragment removes itself before the settings activity has covered anything. So the reported state is whatever it was before the user acted. If the fragment did survive to the real return, onStart would fire again and start the settings intent once more.

I will pass m_permission through goToSettings into the fragment and check that instead of the storage permission. For the timing I will keep a flag that onPause sets, since the pause is what happens when settings comes to the front. onResume returns early until the flag is set, and onStart skips the intent once it is set. I considered reporting from an activity result instead. But the details page gives no useful result, and the plugin is built around lifecycle callbacks of a view-less fragment, so a flag fits better. With the storage check gone, the Manifest import is no longer needed in that class.

On the grant path, the test will use ACCESS_FINE_LOCATION, whose hash is negative, and assert that the request code is at least zero. The request code is probably derived from the permission somewhere in onRequestPermissionsResult's neighbourhood, and that computation still needs a look so it never goes negative. Separately, RequestPermissionUnityActivity leaves its re-shown alert open when it starts Unity and finishes. I will keep the dialog in a field and dismiss it in startUnity so it does not leak.

For the tests, I need an ActivityController rather than Robolectric.setupActivity so I can drive the lifecycle. The settings test should check the settings intent's action and package data, and that no message has been sent yet. Then it grants CAMERA (not storage) and runs pause, stop, restart and resume. After idling the main looper, no second activity may be started, exactly "Player OnCamera true" must arrive, and no fragments may remain. The grant test should check that the asked permission name matches, that the request code is non-negative, that "Player OnLocation true" is delivered, and that the fragment leaves.